When a chat opens a plain design picture (one without its customization) in the photo viewer, the picture does not reliably appear, and tapping 保存 in the title bar does not put a copy into the MagicManufactory pictures folder on external storage. Users expect to keep a design they were sent with a single tap, the same way they can elsewhere in the app. The viewer should show the picture, and saving should leave exactly one copy of the downloaded image in that folder.

Today, PhotoActivity's downloadAndDisplay(Uri uri, Uri url) ignores both of its arguments. It hides the local image view and shows mPhotoFragment, but it never tells the fragment which picture to load. So on the plain-picture path the fragment has nothing to download, and the save button has no file to copy. The fix is to have downloadAndDisplay hand uri and url to mPhotoFragment.initPhoto together with a PhotoFragment.PhotoDownloadListener. When onDownloaded fires, the listener stores the resulting file in mDownloaded, and the save action copies that file. The fragment already does the fetching, so reusing its downloaded file is simpler than downloading again in the activity. Whether initPhoto and the listener interface already exist in that shape, and how the save handler reads mDownloaded, both still need a look.

Edge cases come next. If the download fails, onDownloadError currently does nothing, so mDownloaded stays unset. The save path probably needs to cope with that and not copy a null file. Adding the image to the gallery needs a real image decoder, and that may not work under the test runner. The copy into the folder is the part I can check reliably.

For the test, in ChatServiceTest I start PhotoActivity with the extras "photo" (a lining image taken from the wanna.liningImages system property), "source"="chat" and "SourceActivity"=ChatActivity. I let it settle and click R.id.actionbar_layout_right. Then I assert that the MagicManufactory folder under external storage holds exactly one file. That confirms the download was wired up and that the save copied it.